The equalizer tab has three problems. If I leave the tab for another one, such as settings, and come back, the preset spinner lists every entry a second time. Each time the tab's view is rebuilt, a new global equalizer effect is made while the old one is never let go. Saved custom band levels also only move the seek bars; they are not applied to the sound until a bar is dragged. The tab should list each entry once, hold one live effect, and apply saved levels as soon as it opens.

Today the view setup builds a fresh Equalizer on priority 0 and the global session and assigns it to mEqualizer. It never releases an effect that field already holds. Nothing releases the effect when the fragment goes away either. The teardown I can see only releases musicWave. So every return to the tab leaks one native effect, and several may fight over the output mix. initSpinner appends the two fixed entries and then the preset names to spinnerList. That list is a field that survives a view rebuild, so the entries pile up. The band seek bars get their progress from getBandProgress, but that value never reaches the effect.

For the effect, I release any existing mEqualizer before making the new one. I also release it in onDestroy rather than in the view teardown, because the equalizer should keep shaping the sound while the user is on another tab and the fragment is still alive. For the spinner, I clear spinnerList at the start of initSpinner. The fixed entries must stay first, or the position minus 2 mapping in onItemSelected breaks, and clearing keeps that order for every view. For the levels, right after setting a bar's progress I call setBandLevel with lowerEqualizerBandLevel plus that progress. This uses the same mapping the listener applies, so the effect matches what the bar shows when the tab opens.

Tests should pin both outcomes. After restoring a custom preset with the second bar at 2250, band 1 of the last equalizer should read 750. After switching to the settings tab and pressing back, the spinner should hold 5 entries, which means each entry appears only once.